Our Robolectric tests run in one process, so the SDK's static singletons survive from one test to the next. These are GankSdk, GameApi, the floating assistant, the Google pay alert and the Google pay manager. A later test can therefore find an instance still bound to an earlier test's activity or listener. Today each test class clears a different subset by hand, and HostLifecycleTest clears only the assistant. This makes results depend on test order. Each start of the game in a test should behave like a fresh process. The Google pay setup that several tests need should also be shared instead of copied.

GameRun.start builds MainActivity with Robolectric and idles the looper. It does nothing about the SDK's static mInstance fields. PayTest's @Before uses a reflection loop to null PayGoogleAlert and GooglePayManager. HostLifecycleTest's @Before nulls AssitantFloatAlert.mInstance. GankSdk and GameApi are cleared nowhere, so whichever test runs first fixes the activity and listeners they hold. The cause is that these singletons stand for process state, while Robolectric reuses one process for many tests.

I'll clear the fields in GameRun.start itself, before the activity is built, because every test that launches the game goes through it. That fits the meaning of a new run better than a per-class @Before, which is easy to leave out in a new test class. Using ReflectionHelpers.setStaticField on "mInstance" for GankSdk, GameApi, AssitantFloatAlert, PayGoogleAlert and GooglePayManager keeps it to one loop, even where a field is not public. The per-class resets in PayTest and HostLifecycleTest then go away. PayTest keeps only its BillingClient.testPaid and server URL reset. I still need to check that each of these classes really names its field mInstance, since a wrong name would fail every test. I also need to check that nothing reads these singletons before start runs.

PayTest's NativePay setup (gem_6, amount 6, uid u1 and so on) moves into a shared GameRun.googlePay that takes the activity, order id and listener. Other tests, such as lifecycle ones, can then reach a pay alert the same way. The tests should confirm that two starts in one class each get a new GankSdk and a new assistant bound to their own activity. They should also confirm that pay listeners from an earlier test no longer receive callbacks.